After a user taps 同意并继续 on the consent screen, the app has to remember that choice across restarts and go straight to the home page. The 我的 tab has to open the about, user agreement and privacy pages. Tapping 不同意并退出 has to close the app. These start-up paths have no test coverage yet, so a regression could ship unnoticed.

Today the app-start test only checks the first launch and that a tool page like videoCompress opens. Nothing in the app-start test pins down what happens on a second launch, so a consent flag that is written but never read back could go unnoticed there. The same is true of the mine tab's legal pages and the refuse-and-exit path. I want tests that drive the app through Phone the way a user does, not tests that read preferences directly. What matters is what the screen shows.

One test consents on a throwaway Phone, quits, then starts a fresh Phone. It asserts that the screen lacks [同意并继续] and shows 首页. It then taps 我的, expects 资源管理, and checks that each page's header starts with about, agreement and privacy. It goes back between the agreement and privacy pages. A second test taps 不同意并退出 and expects the no-activity message. The app side may still need work so that consent is read at start and the exit really finishes the activity.